Several Robolectric job tests, including the vehicles test, each keep their own copy of the same polling wait loop and snackbar-text lookup. The copies have drifted slightly and give a bare "timed out" failure. We want one shared behaviour so the tests wait and read snackbars consistently.

In VehiclesTest, waitFor sets a deadline 15_000 ms out, then loops: it idles the main looper via shadowOf, returns if the condition holds, asserts with the message "timed out" once the deadline passes, and sleeps 20 ms. The private snackbar helper walks the decor view with find for the material snackbar_text id and returns its text or null. The complaint, project registration and notification tests carry near-identical copies, one with an extra SystemClock.sleep(0), all three throwing AssertionError instead of asserting. This is the same logic pasted four times, and any fix to timing or looper handling would need to be made in each copy.

The class already imports letMessageGo statically from AppDriver, so the shared driver is the natural place. I keep waitFor as a thin wrapper over AppDriver.waitUntil, passing "the condition" as the description, so existing call sites keep working unchanged. I drop the local snackbar in favour of a static import of AppDriver.snackbar. I still need to check whether find and the Looper import are used elsewhere in this file before pruning them. The existing vehicle scenarios should still pass, and a failed wait should still fail the test rather than hang.